Tapping a player in the stats leaderboard, the runs list or a squad bench section should open that player, but the list renderer still treats the click callback as a navigation-specific handler type. Screens now pass plain Kotlin functions for their callbacks, and the related team-page code has already moved that way. The renderer is left out of step: it will not build against the updated callees, or it fails with a cast error when a row is drawn. The three player lists should take the same plain click function the screens supply, and the click behaviour should not change.

The renderer keeps its inputs in two untyped fields, `first` and `second`, and casts them in each branch. In three places `second` is read as the player click handler. It goes to `NewStatsTabKt.leaderBoardItems` together with the player list. It goes to `PlayerViewsKt.ImageWithPlayerInfo` for each runs row, along with the player's `getSk_slug()`. In the squad section it is stored once as `function2` and shared by both bench columns. All three casts use `navigation.PlayerClickHandler`, the last file import of that interface here.

The wider effort swaps the custom single-method callback types in the `navigation` package for Kotlin function types. The team pager and the reel click callback already hold `Function1`, `Function2`, `Function4` and `Function0`, and call `invoke` where they used to call named methods like `openReel`. A player click takes a single argument, so the matching type is `Function1`. If `second` now holds a plain lambda, casting it to `PlayerClickHandler` throws when the row is composed. The composables it feeds probably declare `Function1` parameters too, which still needs a check, so the old cast would also stop compiling. I could wrap the lambda in an adapter that implements `PlayerClickHandler`, but that keeps alive a type the rest of the code is removing. Changing the casts, the local variable type and the import is smaller, and it lines up with the other files.

Only the types change. The data flow stays as it is: the same list goes to `leaderBoardItems`, the same slug and stat strings go to `ImageWithPlayerInfo`, and the same changed-flag value 1572864 is passed. The bench loop still runs only when `benchListTeamOne` is non-null, and one function instance still serves both columns. A null `second` casts the same way under either type, so that case behaves as before. The raw `Function1` drops the generic argument. I need to confirm that the callees expect a string slug, because nothing checks the argument type at compile time. Whoever builds this renderer and puts a value into `second` must now pass a `Function1`, so those construction sites need a look. The leaderboard and player view functions also need their parameter types checked.

A test should render each of the three sections with a plain one-argument lambda as the click handler. It should compose without a cast error, and a tap on a runs row should call the lambda with that player's slug. For the squad section, taps in either bench column should reach the same lambda. A separate check that the leaderboard forwards clicks would catch a wrong parameter order in `leaderBoardItems`.